Across the app, view lookups still cast the result of findViewById to the target type: TextView, Button, RelativeLayout and so on. The casts are redundant now that findViewById is generic, and the linter flags each one as noise. The lookups in OptionLevelActivity and the other screens and popups should read cleanly without explicit casts, with unchanged behaviour.

In OptionLevelActivity, initId assigns twelve fields, including the three level layouts, the three CheckedTextView checks, the name and requirement TextViews and mBtnConfirm. Each one is written as a cast around findViewById. The generic signature already infers the type from the field being assigned, so the cast adds nothing. I plan to drop the casts and leave the field types, the R.id references and the order of the calls as they are. The same cleanup applies to PopupWindowInfo, ExitPopupWindow, AccountTopStatusItemFragment, OptionDetailFragment and DisclousuresOne_Activity, which call findViewById on an inflated view, a fragment root or the activity itself. Some fields there, such as market_data_top and moneyInfoView, already have no cast, so the style is mixed now, and this makes it uniform.

Inference goes by the declared field type. Where a field is declared as a supertype, inference picks that supertype, and the lookup still works. A mismatch between a layout and a field used to fail at the cast. Now it fails at the generated cast, which is still a runtime ClassCastException, so behaviour does not change. This depends on compileSdk being at least 26, which is probably the case already, but I should check the build config. No new tests are needed. A compile check and a quick launch of these screens confirm the views still bind.